The quad-tiles parser keeps ordinary mutable instance state in fields named like constants: OSM_FILE, PIX_FILE, PIX_PAINTER, TAG_K and TAG_V. A reader has to check each one to learn that it is reassigned per instance in init and not a static final value, and TAG_K/TAG_V do not say clearly that they hold a tag key and value. This is part of a wider naming cleanup across the codebase. The class should read by normal Java field conventions, and its behaviour, configuration keys and output must stay exactly as they are.

In this class, five instance fields use upper-case constant style even though none of them is a constant. initFiles sets PIX_FILE and OSM_FILE from the "pix.file" and "osm.file" properties under a prefix. If a name has no parent directory, it is rebuilt under workDir. init parses "parser.tag" into TAG_K and TAG_V when the split on "/" gives exactly two parts, and otherwise logs a warning. It also loads PIX_PAINTER from "parser.pix.painter.class" when that is set. The real constants sit right beside these fields: FILE_EXT_DEFAULT, PAINTER_CLASS, PROP, and the TAG_TILE and TAG_INFO keys. So the naming blurs which names are fixed values and which are per-instance state.

The problem is only readability, and no behaviour is wrong. I plan to rename the fields to lower camel case: osmFile, pixFile, pixPainter, tagKey and tagValue. For the tag pair I spell out "Key" and "Value" instead of keeping K/V. That way the null check before writing a tag element reads as a check on a missing key. One alternative is to make some of these static or final to match their names. That does not fit, because all of them are assigned in initFiles or init from per-run configuration. pixFile and osmFile are even reassigned inside initFiles. The names should follow the code, not the other way round. I leave the real static constants alone.

Every use has to move together. I need to update the PrintWriter for the optional OSM output and the node and way tag writing, both to the handler and to the XML. I also need the painter calls in paint and close, the OutStreamDisk for the extension file, and the ".jpg" image path built from the pix file. The InStreamDisk read, the size calculation and the log line in the post-processing step need the same treatment. The comment above the tag parsing mentions the old names, so it should say tagKey and tagValue to stay accurate. The fields are private, so nothing outside the class should break. Reflection or config-driven access by field name is unlikely, but I should still grep for the old names.

I must keep the quirks that exist now. handler.onNodeTag is called with tagKey and tagValue even when they are null, with no guard. The way path and both XML paths check for a null key first. I keep that asymmetry as it is, since this is a pure rename. The image file is named from pixFile.getAbsoluteFile() + ".jpg" for the log message but written to pixFile + ".jpg". When pixFile is relative those strings differ, and I keep them as they are too.

The same cleanup runs across sibling files as well. In GeoExtensionBuilderBase, EXTENSION_ID becomes extensionId and the prefix variable prep becomes keyPrefix. Other classes get similar local renames. Keeping the style consistent matters more than any single file. I should also check that no field name clashes with an existing local or parameter once renamed, for example a local tagKV near tagKey.

Tests should show that nothing observable changed. A relative "parser.pix.file" or "osm.file" should still resolve under workDir, and a path with a directory should be kept. "parser.tag" set to "a/b" should produce node and way tags with k="a" v="b" in both the handler and the OSM XML. A value whose split on "/" does not give exactly two parts should log the warning and leave both unset, so way and XML output carry no extra tag. When a painter class is configured, it should be instantiated, initialised, used for painting and closed.